The e-wallet top-up request fragment is out of step with the rest of the app. It looks up its layout, view ids and strings through a resource holder that the other fragments no longer use. It also calls utility and network-task methods by names that do not match what the sibling fragments call. As a result it does not build cleanly alongside them. I want this screen brought in line with the rest of the app so it compiles again and behaves exactly as before. That covers the toolbar, focus handling, the fee labels, min/max messages, and channel and attribute loading.

This fragment still resolves everything through `AppResources`: `AppResources.Id.*` for views, `AppResources.Layout.*` for the inflated layout, and `AppResources.StringRes.*` for messages like `show_error`, `fee`, `maximum_amount` and `wallet_reached_maxamount`. Its sibling fragments, `TopUpRequestFragment`, `WithdrawalConfirmFragment` and `BuyerSupplierDetailFragment2`, are all moving to the generated `R` class. Leaving this one behind would keep it tied to a holder the others are dropping, so the import and every lookup here switch to `R.id`, `R.layout` and `R.string`. The resource names themselves stay the same. Only the way they are reached changes.

The same drift shows up in the helper and task calls. `TopUpRequestFragment` already calls `AppUtils.setupRootLayout(getActivity(), rootLayout, dummyFocusView)`, and `WithdrawalConfirmFragment` is moving from `setupFocusHandling` to that name, so this fragment should use `setupRootLayout` too.

The other names I am aligning to are these:
- `calculateTotalFee` instead of `calculateFee`
- `hideKeyboard(View)` instead of `hideKeyboardFrom`
- `getErrorMessage` instead of `getResponseMessage`
- `isValidResponse` instead of `isResponseValid`
- on the fetch tasks, `setUrl` instead of `setEndpoint`, and the completion hook `onResponse` instead of `onRequestComplete`

I still need to confirm in `AppUtils` and the base task class that each of these exists with the same parameter list. The calls keep their arguments unchanged, so any mismatch there will surface as a compile error.

I'm renaming rather than adding compatibility aliases in `AppUtils`. Aliases would hide the inconsistency and leave two names for one behaviour. The other fragments are being moved to the canonical names as well, so this one should simply follow.

A few spots need care.

The keyboard call in the `b()` callback is worth a second look. After the rename it calls `hideKeyboard(dummyFocusView)` and, two lines later, `hideKeyboard(getActivity())`. That only works if `AppUtils` provides overloads for both a `View` and an `Activity`; otherwise the first call won't resolve.

Both inner tasks mark their completion method with `@Override`. When it becomes `onResponse`, the compiler will check that the base class really declares that hook with a `JsonResponse` parameter. If it didn't, the response handler would silently never run, so that annotation is worth keeping.

`setUrl` has to accept the URL string and `getBaseActivity()` in that order, just as `setEndpoint` did.

Besides this fragment, the other three files get the same treatment. `TopUpRequestFragment` also moves `logScreen` to `trackScreen` and `runTask` to `executeTask`. `WithdrawalConfirmFragment` moves `executeAsyncTask` to `executeTask`. `BuyerSupplierDetailFragment2` reads `getProvince`/`getCity` from `SessionManager`. I should sweep the remaining fragments for leftover `AppResources` references or old helper names so the whole module builds.

For verification, the first bar is a clean build. Beyond that I want to check behaviour:
- Each payment-mode tile's label should still be the mode name, a newline, the localized fee text, and the formatted total fee.
- An invalid channel response should still surface the `show_error` path with the error message.
- An over-max wallet should show the `wallet_reached_maxamount` text and cap the charge at the maximum amount.
- The retry code and code 3332 should still fire the channel and payment-attribute requests against the same URLs with GET and the same headers.